The build currently fails at the shared button click listener. It still handles clicks for the colour database, fullscreen colour and image screens, and those screens, along with the sound, haptic, screenshot and history helpers the image save button uses, do not compile. I want the listener to build and to keep working for the palette-editing add and delete buttons and the new-palette button on the custom palettes screen. The cases for the unfinished screens should be set aside, not deleted, so they can be restored once those screens compile. Clicks for any other type should do nothing.

Right now onClick switches on type and casts target to whatever that type expects. Case 0 opens the palette dialog on ColorDatabaseActivity, but only while insetsHelper is null. Case 1 finishes ColorFullscreenActivity. Cases 2 and 3 are the add-colour and delete-colour buttons of CustomPaletteEditAdapter. Case 4 launches CustomPaletteEditActivity through editPaletteLauncher. The default branch treats every other type as ImageActivity's save button. That branch runs haptics, a MediaActionSound shutter via CameraSoundPlayer, a screenshot on API 29 or higher, a clipboard copy, a SaveColorTask on HistoryRepository's executor, and a long log line.

The compile failure has two sources. The first is that cases 0, 1 and default reach into ColorDatabaseActivity, ColorFullscreenActivity and ImageActivity, and those screens do not build yet. The second is that cases 2 and 3 use names that no longer match what the project has. PaletteEditHolder, ColorViewHolder, DebugLog and the adapter's notifier field of type AdapterNotifier are used here, but the holder classes the palette adapter binds are now AddColorViewHolder and PaletteColorViewHolder. Logging goes through Logger2.

I will take cases 0, 1 and default out of this file and park them in src/unused/java/unnamed/ButtonClickListener.java, the same way the older CSVHelper methods were moved under src/unused. The class comment will say where they are. I considered stubbing the missing screens or adding placeholder fields so the cases compile as they are. That would spread fake API surface into classes that are not ready, and hide which code still needs work. Dropping the code outright would lose the ImageActivity save flow, which is the most involved part. Keeping it verbatim in unused is cheap and easy to bring back.

In case 3 the adapter no longer has a separate notifier object. I will bind adapterNotifier to the CustomPaletteEditAdapter itself and leave the rest of the delete logic alone. That logic covers the getAdapterPosition check, where -1 from a detached holder gives a negative index and skips the delete, and the shift by one for the leading non-colour item. The calls made on adapterNotifier further down the case still need a look. They are probably RecyclerView notify methods that the adapter itself provides, but I have to confirm each one resolves. The unused locals go too: flags in case 1 and defaultValue in case 4. The imports for MediaActionSound, Build, ExecutorService and the three removed activities also go.

With no default branch, behaviour changes. Types 0 and 1, and any other unhandled value, now fall out of the switch and do nothing. Before, a stray type landed in the ImageActivity cast and threw ClassCastException. That is acceptable while those screens are out, but it means a wiring mistake now fails silently, so the class comment's warning about mismatched pairs only applies to types 2 to 4. Case 2 still posts UpdateRunnable(19, holder) to the adapter's recyclerView, so the add still runs after the click returns.

Tests should check several things. Type 2 posts to the recycler view rather than adding synchronously. Type 3 on a holder whose adapter position is -1 leaves the palette unchanged. Type 3 on a bound holder removes the colour at position minus one. Type 4 launches an intent targeting CustomPaletteEditActivity. Types 0, 1 and some other value such as 5 return without throwing. A build check that the unused source set is excluded from compilation also matters.